Scene task items only carry a device's functions today. They cannot say what kind of task they are (running a scene, controlling a device, or sending a push), what value goes with it (a push's channel or a scene's state), where it sits in the run order, or whether its device is online. Scene tasks need this to be saved and shown correctly.

Right now SceneCommonItemBean holds an id, a map from function id to FunctionBean and related data, but nothing that tells one kind of task from another. A scene's actions are a mix of running another scene, controlling a device and sending a push, and they run in order. So each item needs to record its kind (2, 3 or 4), a free-form value, its execution order, and the device's online state. I am adding these to the existing bean rather than creating a separate task class, because the item is probably already what gets built and serialised when a scene is saved.

I keep the fields boxed so that an unset value stays null. Gson probably drops null fields, so requests stay lean. The online setter takes a primitive, but the field is still a Boolean, which leaves "unknown" possible. Accessors are added only where callers need them for now: setType without a getter, and setOnline without a getter. Serialisation reads the fields directly, so the missing getters do not block it. A test should check that a populated item serialises with type, value, execOrder and online, and that unset fields are left out.